The fragment in app.history that shows a vehicle's check list is named HistoryFragment, so every caller reads as if it opened a history screen. Rename it to match what it shows, so navigation code, MainActivity's toolbar handling and the tests describe what the user actually sees.

Today TransportAfterLoadingAdapter's action button puts the vehicle and TransportType.Cargo.code into a bundle and calls fragment.navigateTo(HistoryFragment(), bundle). That fragment, though, is documented as a vehicle's check list, is built on CheckListPresenter and inflates fr_get_checklist. The name no longer fits what it does, and the mismatch leaks into every caller. I am renaming the class to CheckListFragment and leaving its package as app.history, so each reference only needs its import and constructor call changed. The bundle keys, the Cargo transport code and the navigateTo call itself stay as they are.

The same swap goes into TransportBeforeLoadingAdapter, VehicleAdapter (including its comment), TechnicalInspectionPresenter and the is-checks in MainActivity that drive the toolbar, nav icon and menu action. A missed is-check would quietly change toolbar behaviour. VehicleListTest's waits on the shown fragment's type should follow the rename and keep passing. The compiler should catch the remaining references, but string mentions still need a search.